The response parsers, the home parser included, build `JSONObject`s from raw response text without declaring the checked `JSONException` this can raise. Callers should be able to see and handle malformed responses. This should be consistent across every parser so that the parsers build cleanly.

Today `parseHomeInfo` builds a `JSONObject` from the raw string and reads the nested main, banner, sign and invite_items sections only when their keys exist. The org.json constructor, and probably the nested lookups, can throw `JSONException`. With the checked variant of that library, neither `parse` nor `parseHomeInfo` declares it, so the exception has no path to the caller. I could catch it inside and return an empty `HomeData`. But that would make a broken response look the same as a valid one with absent sections, which the documented defaults already model. Declaring `throws JSONException` lets the network layer tell the two cases apart.

An override cannot widen the checked exceptions of its parent. So `ResponseParser.parse` probably has to declare it too, and every caller of `parse` needs a look to make sure it catches or rethrows. The same signature change goes on every sibling parser so they stay uniform. A test should pin two things. Malformed input must make `parse` throw `JSONException`. Valid JSON without main must still return a `HomeData` whose top-level values are "".